AmountContinuation still resumes by calling setAmount on its RouterHolder, and its doc comment names setAmount as well. The suspending method it belongs to is now invoke on the repository. Resumption should re-enter that method, and the comments should match, so the continuation keeps working.

Today the resume method stores the result and ORs Integer.MIN_VALUE into resultState, which sets only the sign bit and keeps the lower state bits. It then calls repository.setAmount(null, 0.0, this). The suspending method it has to re-enter is now called invoke on RouterHolder, so the setAmount call and the class comment both point to the wrong method. I change the target to invoke and keep the same arguments, null and 0.0, with this continuation as the last argument. The re-entered function probably reads its real state from the continuation fields, not from those placeholders. The resultState handling does not change.

The sibling continuations change the same way: RateContinuation also moves to invoke, and PairContinuation, FlagContinuation and KeyedContinuation move to their renamed methods. I still need to check for any other caller of setAmount. A test should suspend inside invoke, resume through AmountContinuation, and check that the amount survives and that invoke is re-entered.